When a WeChat Pay order request fails and the response is missing or has no data, the pay screen's error branch throws while reading the error message. The user then sees no failure toast. The app should show the error notice even when the response is incomplete.

Right now, in the else branch of the WeChat pay handling, both the Log.d call and the Toast build their text with wxPayContentBean.getData().getRetmsg(). That is the branch we reach when the response is not a success, which is exactly when the server is most likely to send no data object. Sometimes the bean may be null as well. Either way a NullPointerException fires and drops into the surrounding catch (Exception e). According to its comment, that catch is for parse failures, so the user never gets the intended "返回错误" message.

I'll read retmsg once into a local variable. It falls back to an empty string if either wxPayContentBean or getData() is null, and both the log and the toast use it. I'm keeping the fallback empty rather than adding new wording so the message prefix stays the same.

A test should feed a failing response that has null data, and one with a null bean if that branch can be reached. It should check that the error toast appears with just the prefix and that the catch block isn't entered.